The upload-a-recipe test only covers resuming the kept draft from the explore page and submitting it. It never checks the step order page, which the editor opens with "调整步骤". A regression there could go unnoticed, such as the page failing to open or not listing the draft's steps. The test should also cover opening that page from the draft editor and seeing the draft's step listed with its text.

Right now UploadRecipeTest resumes the kept draft through Open.next and checks that the editor is a UserUploadCookbookActivity holding "甜口" in et_content. It then clicks tv_submit. Nothing reaches the step order screen. I want to click tv_modify_step on the editor and take the next activity with Open.next(editor). I assert it is a ModifyUserUploadStepActivity, then look at its rv_list RecyclerView. The draft set up earlier in the test probably has exactly one step, "鸡翅焯水". So I pin the child count to 1 and read tv_step_content of the first child. That needs imports for TextView, RecyclerView and the activity class, and the class doc should mention the step order page.

I put the check before the submit and keep using the same editor reference, so the submit path stays as it was. Checking getChildCount asks for laid-out children rather than adapter items. With Robolectric that works only if the list has gone through layout by the time Open.next returns. I probably want to confirm that Open.next settles the looper. Otherwise an await on the adapter, like CommentsTest now does, would be the fallback. The test pins down two things: the button leads to the right screen, and the draft's steps reach it with their text intact.